The save step in the image edit screen reaches the easyphotos view-to-bitmap helper through a class path and method name that are unclear and hard to maintain. Saving should go through the library's readable, documented API, so the code stays understandable and keeps building against that library.

When the user saves, the code chooses which view to capture. If `stickersLayout.getStickerCount()` is at most zero and `flCanvas` has no background, it captures `binding.ivImg`. Otherwise it captures `binding.flCanvas`. Either view is passed to `com.huantansheng.easyphotos.Iu4e28iL.I1I.IL1Iii_2.I1I`, and a null result skips saving. That name tells a reader nothing. It probably also won't resolve against the library's real API. The same call appears in `ImageTieZhiActivity` and `PictureFilterActivity`, and the PictureSelector chains elsewhere use equally unclear method names. All of them need the same treatment: `openGallery`, `setMaxSelectNum`, `isDisplayCamera`, `forResult`, plus `PhotoProcessing.filterPhoto`.

I'll point the call at `BitmapUtils.createBitmapFromView` in `easyphotos.utils.bitmap`. I'll keep the fully qualified form rather than adding an import, because that matches how the sibling activities write it. I still need to check that the library version in use exposes that method taking a `View` and returning a `Bitmap`.

The branch condition and the null check stay exactly as they are. A test should cover both branches: with no stickers and no background, the saved image should match `ivImg`; with one text sticker, it should match `flCanvas`.